The book detail screen's code has redundant casts and non-null assertions. The casts are around `getActivityViewModel(BookViewModel::class.java)`, and the `!!` is on `downLoadManager`. The chapters popup also casts every `findViewById` result. These produce compiler warnings and add noise. Please clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the fragment, `getActivityViewModel(BookViewModel::class.java)` is followed by `as BookViewModel` in two places: when `bookViewModel` is assigned and when it is passed to the chapters popup. The helper probably already returns the requested class type, so both casts do nothing and the compiler flags them. The download button's click handler calls `downLoadManager!!.getChapterList(bookId)`. Dropping the `!!` should only compile if `downLoadManager` is declared non-null, so I need to confirm its declaration. The other option is to keep the assertion, or use `?.`, but that would only hide a type that is already non-null.

The popup's `setView` casts each `findViewById` result, for example `(RecyclerView)` and `(ImageView)`. The generic `findViewById` infers the type from the field, so those casts can go too. None of this changes runtime behaviour. The ali-log click report still runs right after `getChapterList`. A quick manual check should cover it: open the popup, tap download, and confirm the views bind and the report fires.